Presenters across the app compare service result states against bare numbers like 400 and 404. That makes intent hard to read and easy to mistype. Use the shared named status values from the mobile lib base package instead, with no change in behaviour.

Today VerifyPresenter, like the login, forgot, resend-SMS, change-password, register, pricing and geography presenters and the recycler-view base presenter, checks getState() against literal integers. In this file the 400 branch shows the "incomplete information" text and the 401 branch shows its own fixed text. Any other state leaves only the HUD hidden. The numbers say nothing on their own, and the same literals repeat across many files. That is the need: one named source in com.mobile.lib.base. I'll compare against ServiceResultStatus.BAD_REQUEST.getValue() and NOT_FOUND.getValue() rather than add per-file constants, so every presenter shares a single definition.

The comparison must stay a plain == on an int. If getValue() returned a boxed Integer, == against getState() would compare references and could quietly break, so I need to confirm it returns a primitive. The 401 check is left as a literal for now. A test should pin down that a state of 400 still produces the same message and that other states still produce none.